Loading the `AddCommercialCustResponseDocument` XMLBeans interface fails to resolve its schema types: the handles it asks the type system for do not match what the compiled schema provides. The document type and its nested `AddCommercialCustResponse` element type must resolve again so responses can be parsed and built.

Both `type` constants in this interface call `XmlBeans.typeSystemForClassLoader` against the "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" system. They then call `resolveHandle` with fixed handle strings, one for the document type and one for the element type. These handles embed a hash-like suffix that is generated together with the schema type system. When the schema is recompiled, the suffixes change. The interface is probably still asking for the old handles "addcommercialcustresponse3dc5doctype" and "addcommercialcustresponsea65aelemtype", so the lookup fails.

The fix is to point both constants at the current handles, "addcommercialcustresponse32cbdoctype" and "addcommercialcustresponse48e0elemtype", and leave the type system name unchanged. The other option would be to look the types up by QName at runtime, but that departs from how every generated interface here works, and the handles have to agree with the compiled schema artifacts anyway. Those artifacts and the sibling generated interfaces need a look, because they probably change together. A test should load both `type` fields and check they are non-null and that the element type is the nested type of the document type.